When Sandevistan time dilation ends, or when a projectile leaves the slowed set (it goes out of range or turns out to be the player's own), slowed projectiles stay at their reduced speed. They should get their real velocity back so they fly normally afterwards.

The ACTIVE map tracks each slowed Projectile along with a State that holds its baseVelocity, meaning the true velocity before dilation. Two paths drop entries today. The client tick clears ACTIVE when there is no player or level, or when the Sandevistan boost is no longer active. The per-entity check calls ACTIVE.remove when a projectile is out of RANGE_SQR, belongs to the player, or fails the other conditions. Neither path touches the entity's delta movement, so the dilated velocity stays on the entity and the projectile keeps crawling once tracking stops. The fix is to restore baseVelocity through setDeltaMovement before forgetting the state.

When clearing everything, I loop over the entries before calling clear. In the per-entity path, I use the State that remove returns and restore only when it is non-null, so projectiles that were never slowed are left alone. One case needs care: when the world is left, the entities are probably stale, so setting their velocity should be harmless. A test should check that a projectile's velocity equals its stored base after the boost ends, and again after it leaves range.